Our Robolectric tests each carry their own copy of code that walks a view tree looking for a view. There is a text search in the more-tab base, a by-type search in the customize tests, dialog-field lookups in the file and photo tests, and findViewsWithText snippets elsewhere. These copies drift apart, and only some suites can use each one. The wanted outcome is one shared way, in the common test base, to find a view, tap a view by its text, and reach the latest dialog's text field.

MoreTabTest has clickText and find(View, String), which walk the decor view recursively until a TextView's text matches. CustomizeTest has the same walk, but it matches on a Class. FileOpsTest and PhotoOperationTest reach into the appcompat custom panel's first child to get the rename EditText, which breaks as soon as the dialog layout changes. DiskTest and SettingsTest use findViewsWithText and take element 0. I want a single recursive find in BoxTest that takes a Predicate<View>. Text and type matching both become short lambdas, and clickText and a field() helper built on it can serve every subclass.

This lets MoreTabTest drop its copy and its ViewGroup and TextView imports. CustomizeTest's JZVideoPlayer lookup needs an explicit cast now that find returns View. SettingsTest can use clickText for "保存". DiskTest's ok helper probably has callers, and they still need checking. I also need to confirm that field() finds the first EditText in the latest dialog's decor view, and that the rename and customize tests still pass.